The composable lambda classes in the UI layer still use placeholder names: constructor and `invoke` parameters called `z`, `obj`, `obj2`, `p1`, `p2`, locals like `intValue` and a bare `z`, and at least one comment that mentions a mysterious weight "k". This makes it hard to tell what the enabled flag, the composer argument and the changed-flags argument are. Give these parameters and locals meaningful names, and fix comments that no longer match the code, so that reviewers can follow the skip logic and the color rules. Runtime behaviour must not change.

In the finish button content the constructor takes `boolean z` and stores it in `enabled`. `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and unboxes `obj2` into `intValue`. That value feeds `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and the body calls `skipToGroupEnd` when the check fails. Later the code copies the field into a local `z` and uses it twice: once for the icon tint and once for the label color, picking `Color.of(4279179050L)` or `DeleteConstants.WHITE`. The comment above the label says the weight is "k", but the code passes `FontWeightCompanion.Bold`. Readers can't tell what any of these names mean.

I'll rename the constructor parameter and the local copy to `enabled`. The two `invoke` parameters become `composerArg` and `changedArg`, and the unboxed int becomes `changed`. The comment will name Bold. The other composable lambdas use a mix of `obj`/`obj2` and `p1`/`p2`, so I'll apply the same `composerArg`/`changedArg`/`changed` convention to all of them so they read alike. In `ImportDialogContent` there is already a boolean called `changed`, holding `composer.changed(onImport)`. That would clash with the new int, so I'll rename the boolean to `onImportChanged`. I'm keeping the local copy of `this.enabled` instead of reading the field twice. The field isn't final-read anywhere else in the method, so this is purely a naming change.

This work is purely a rename. Every bit mask, the `!= 2` comparison, the color constants and the `Texts.text` flags (1597440, 0, 262058) stay exactly as they are. Any test only needs to confirm that things still compile. It should also confirm that the enabled and disabled renders still give matching icon and label colors, and that skipping still happens when `(changed & 3) == 2`.